The app-level component's provider fields no longer match the names its consumers use. The left menu view and the continue-watching view now get their dependencies straight from the app component through the module component. They expect names such as `leftMenuClosedFlowProvider`, which the component does not have. Several repository, interactor and coordinator providers also sit under names that differ from what the rest of the injection code looks up. The component should expose the names consumers use, so the views and view models compile and share the same singleton flows and repositories. Existing background workers must keep working unchanged.

Today `AppComponent` builds each singleton as `DoubleCheck.provider(SwitchingProvider2(this, n))` and exposes it as a `@JvmField`. Some of these fields carry names that the callers no longer use: `streamRepository` at index 49, `sessionRefresher` at 63, `billingRepository` at 67 and `dataCoordinator` at 94. The left menu's closed-events flow is reachable only as `flowM` at index 82. `LeftMenuView` now reads `leftMenuClosedFlowProvider` off the app component it gets through `ModuleComponent`. `ContinueWatchingView` reads `itemSelectedFlowProvider` and `itemClickedFlowProvider` the same way. So the component has to offer the names these callers expect.

Most of the work is renaming: index 49 becomes `releaseInteractorProvider`, 63 becomes `actorsInteractorProvider`, 67 becomes `billingRepositoryProvider` and 94 becomes `sessionInteractorProvider`. I keep the `SwitchingProvider2` indices and field types exactly as they are, so each binding still resolves to the same object and only the field name changes. Two cases need care. First, the workers read the stream repository as `streamRepository`, and that name should keep working. Second, `LeftMenuViewModel` is handed `flowM`, while the view now wants `leftMenuClosedFlowProvider`. In both cases I could build a second `DoubleCheck.provider(SwitchingProvider2(...))` under the new name. That would create a second singleton: two stream repositories, or a closed-event flow the view model emits on but the view never sees. So each new name is a plain alias that points at the existing provider object, and each alias carries a short comment saying who reads it.

Other code probably still refers to `sessionRefresher`, `billingRepository` and `dataCoordinator` by their old names, inside the switching provider or in injectors. Those places still need a look and have to be moved to the new names, or the build breaks. The alias fields must be declared after the fields they point to. Kotlin initialises properties in declaration order, so an alias declared earlier would not compile. I place each alias right after its source. The other pieces of this change probably depend on these providers too: the activity and fragment view-model factory entry points, and the views moving from `ViewComponentImpl` to `ModuleComponent`. Both view-model factories are built from the same `appComponent`, so they should see the same instances.

A test should check that `streamRepository` and `releaseInteractorProvider` are the same provider and return the same instance. It should check the same for `leftMenuClosedFlowProvider` and `flowM`, so a value emitted to the left menu view model reaches the view's collector. It should also check that every renamed provider still yields the type it did before, and that `get()` returns the same instance on every call.